InputValidator has piled up several names for the same check: isMobileNumber, isValidPhone, isPhoneValid, isMobilePhone and isPhoneFilled for phones, isCodeValid for codes, isPasswordValid for passwords. Screens pick names at random. Keep one name per check so callers agree and the validator stays small.

In InputValidator, every phone alias returns matches(MOBILE, phone), isCodeValid duplicates isValidCode, and isPasswordValid duplicates isValidPassword. Because of that, collapsing them changes no behaviour. I keep isPhoneNumber, isValidCode and isValidPassword. isPhoneNumber is already used in FoundPasswordOneFragment and elsewhere, and the test already asserts it. Keeping deprecated forwarders would only put off the cleanup, so I delete the aliases outright.

That means every caller has to move over. In this activity, both afterTextChanged watchers, the one for the password field and the one for the confirm field, call isPasswordValid and switch to isValidPassword. The prefix and startsWith logic stays as it is. ChangePwdFragment, the login, register and found-password screens, and the resident fragments need the same swap. Any other callers of the removed names still need a look so the build doesn't break. In InputValidatorTest, the alias assertions go and the table-driven cases stay, so the existing phone, code and password tables keep pinning down the one remaining method for each.